Throughout the booking detail screen (and the sibling voucher, proforma invoice and booking-status screens), fonts are applied by passing bare integers such as 2, 3 and 4 to the Fonts helper. Nobody reading a call can tell which typeface a number means, and a slip like 3 instead of 4 compiles and runs silently. The font selections should read as named typefaces that match what the Fonts helper already exposes. The rendered result must not change: every view keeps exactly the typeface it has today.

Today ActivityBookingDetail styles its views with calls like Fonts.getInstance().setTextViewFont(view, 3), and setButtonFont works the same way. In setTypeFace the emergency label, proforma invoice text, booking reference, view-proforma and send-by-mail links, and the grand total heading and value get 3. The two helpline numbers get 2. The ticket-info dialog applies 3 to its text and OK button. Each generated validity TextView in the loop gets 3. In the PDF dialog, mTextImpNotification gets 4, and the No button, Yes button and download text get 3. None of these numbers says which typeface it picks.

The fix is to refer to the named constants on Fonts, which the sibling activities are being moved to in the same sweep. The mapping has to be exact and the same everywhere: 2 becomes Fonts.MUSEO, 3 becomes Fonts.MUSEO_1, and 4 becomes Fonts.MUSEO_2. Those constants presumably already exist on Fonts and carry those int values. I still need to open Fonts and confirm this, because if MUSEO_1 is not 3, every heading in the app silently changes weight. The call signatures stay int-based, so this is a textual substitution with no change in behaviour.

I considered two other approaches. One is an enum parameter on setTextViewFont and setButtonFont, which would reject invalid values at compile time. The other is moving the typefaces into XML styles. Both touch the Fonts API and every caller across the project. That is a much larger change that other screens would have to pick up in lockstep. Keeping the int parameter and naming the values fits the existing shape of Fonts. The same mechanical rename can also go into ActivityVoucherDetailNew, ActivityProformaInvoice and MyBookingActivity, so the whole codebase reads consistently.

There are a few edge cases. The validity loop builds TextViews at runtime, so its constant is easy to miss in a search that only looks at setTypeFace. The two dialog methods apply fonts after alertDialog.show(), and that ordering stays exactly as it is. mTextImpNotification is the single use of 4 in this file, so it must become MUSEO_2 and not be lumped in with the MUSEO_1 replacements. I should also check that no other literal font index is left in this activity, for example a stray setEditTextFont, and that setTypeFace still runs after initView has assigned the fields.

Outside this file, the sibling activities need the same rename with the same mapping. Their mixes differ: the voucher detail heading uses 4 as well, and MyBookingActivity uses 2 for its button and edit texts. Any value other than 2, 3 or 4 that turns up elsewhere would need its own constant checked against Fonts before it is replaced.

A useful test is a small unit check that pins Fonts.MUSEO, MUSEO_1 and MUSEO_2 to 2, 3 and 4. That locks in the equivalence this refactor depends on. Beyond that, an instrumentation or screenshot comparison of the booking detail screen and both dialogs, before and after, should show identical typefaces. A simple search for setTextViewFont or setButtonFont calls ending in a numeric literal can guard against regressions.